The payment list screen's view model no longer builds against the current payment models and base utilities. PaymentItem now uses referenceId, title, iconUrl, isVisible and paymentType. The shared result helper is now called on the use case's result, with an onError callback in place of onFailure. The view model should build against these names again, and it should keep the same outcomes: whitelisted methods listed unselected, and success or failure each posting its state before the loader clears. It also should not be public, because it is an internal detail of the payment module.

Today PaymentListViewModel is a public class. getPaymentWhiteListedList() maps every entry from PaymentConfigManager.getWhiteListedPaymentMethods() into a PaymentItem. It uses the old parameter names paymentId, label, imageUrl, isRequired and isQR, sets isSelected to false, and derives the type from paymentFlow.toPaymentType(). The payment call hands createPaymentUseCase.invoke(request) to a free resolve function with onSuccess and onFailure. On success it posts paymentGenerated and then paymentLoader(false). On failure it posts paymentFailure and then paymentLoader(false). The cause of the break is a set of renames in the models and helpers the module depends on. PaymentMethod in PaymentConfigManager now uses paymentName, paymentIconUrl and paymentInput, and the shared helpers have renamed parameters too. This class has to follow those names.

I could put a local adapter or alias in front of the old names, but that would keep two vocabularies alive. I would rather move straight to the current API. The list becomes a read-only computed property, paymentWhiteListedList. Because it has a getter, it still reads the config on every access and does not cache a snapshot, so later config changes still show up. I am also making the class internal so it stops leaking out of the module. Any caller outside the module, or any Koin or factory wiring that expects it to be public, probably needs a look. Callers of getPaymentWhiteListedList() must move to property access. resolve becomes the extension call with an explicit PaymentStatusResponse? type argument, and its failure branch moves to onError.

The mapping feeds isRequired into isVisible. That is only a rename of the target field, so I want a test to pin the values down. A test should check that each whitelisted method yields an item with the matching referenceId, title, iconUrl and paymentType, and with isSelected false. It should also check the posting order for createPayment: the result state comes first and paymentLoader(false) second, for both the success path and the error path.